The recommendation list adapter doesn't compile against the photo fetcher's callback interface. Its anonymous callbacks override a method the interface doesn't declare, so the build breaks. The adapter should implement the callback correctly so that recommendation cards load their photos and cache them again.

The adapter requests a photo for a random country of the item and, if that fails, retries once. Both anonymous FetchCallback<PhotoFetcher.PhotoResult> instances override onPhotoReady, but FetchCallback declares only onSuccess and onFailed. So the @Override is rejected, and the abstract onSuccess stays unimplemented. FetchCallback is now generic over T, with onSuccess(T result). That means renaming both overrides to onSuccess(PhotoFetcher.PhotoResult photo) lets the compiler bind them directly and keeps the typed parameter, with no cast from Object. Each body still puts photo.uri into uriCache under item.hashCode(), so the success path needs no change.

I could instead add an onPhotoReady default to the interface, but that would split the contract that video callers also rely on. Other implementers of FetchCallback probably need the same rename and still need checking. A test should confirm that a successful fetch caches the URI and that a second failure leaves the placeholder in place.